The product listing screens, their preview and several related screens record analytics through a helper whose methods are single letters such as a, d, f, g, h, j, u and z. From a call site nobody can tell whether an event is a click, an exposure, a custom event, a page appear or a next-page property update, so reviews and tracking audits are slow and mistakes are easy. I want every one of these call sites to read by event kind. The page names, event names, argument maps and the kind of event each call sends must stay exactly as they are now.

Today the activity pulls in `com.microsoft.clarity.bl.k` and calls it directly. `k.a` and `k.d` carry the save-draft, submit, could-submit, preview and edit-photo clicks. `k.f` and `k.j` carry the submit-fail, save-success, jump-start invoke and jump-start copy-success events. `k.g` and `k.h` carry submit success, category selection, the page expose on resume, take-photo and upload-image. `k.z(..., null)` runs before navigating to the preview activity. The method names don't say what each call means. The only hint is how the same letter is used across call sites, for example `k.d` for clicks with a map in the jump-start dialog and `k.j` for its exposure.

So the fix is to route every call through a helper whose methods are named for the event kind. `UTTrackUtil` gets `commitClickEvent`, `commitExposureEvent`, `commitCustomEvent`, `updateNextPageProperties` and `pageAppear`. Each has an overload with an argument map and one without wherever both forms are used today. The mapping I follow is a and d to click, f and j to exposure, g and h to custom, z to next-page properties and u to page appear. The rich editor's `eventType` branch confirms part of it: 0 goes to `k.j` and 1 goes to `k.d`, which matches exposure and click.

I map by the old method, not by what an event's name seems to say. "Product_Listing_Expose" and "Product_Preview_Expose" sit in `onResume` and go through `k.h`, so they become custom events and not exposure events. Reclassifying them here would quietly change what the analytics backend receives. That belongs in a separate, deliberate decision if anyone wants it. In the same way, `handleSubmitFailure` and `onSubmitFailed` both send "add_product_submit_fail" through `k.f`. Both become exposure calls with the same page name from `getUTPageName()`, and I leave the duplication alone.

I considered just adding readable aliases inside `k` and leaving call sites alone. That fixes nothing for readers, because the call sites are what people audit. A blind search-and-replace is also risky, since the letter-to-kind mapping must hold per method and per overload. I'm editing each call deliberately and keeping the page strings, event strings and argument maps (`getPageArgs()`, the `args` maps built from `buildTrackArgs` plus `appendTrackArgs`, and `d2.T0` and `com.microsoft.clarity.cl.d.k` for next-page properties) untouched.

The same conversion goes into `PlRichEditorActivity`, `ProductListingPreviewActivity`, `SsuLoginHomeActivity` (where `k.u` in `onResume` becomes `pageAppear`) and `JumpStartBottomDialog`, and probably other files too. Any remaining use of `k` in the project still needs a look before deciding whether `k` can go away. In this activity the only change besides the call sites is the import. The new import's position among the others is cosmetic. One unrelated thing is that `k` is also the name of a field on `com.microsoft.clarity.cl.d`, which is referenced fully qualified, so dropping the import doesn't affect it.

A test should pin down that each named helper dispatches to the same underlying tracking call that the old letter did, with identical page name, event name and args, including the null args on `updateNextPageProperties`. It should check the no-map overloads as well as the map overloads. For the activity, a check with a mocked tracker on submit click should show the click event always fires, the could-submit click fires only when `validateBeforeSubmit()` passes, and the expose event on resume is still recorded as a custom event.